When the teacher-list response body has no '[' or ']', the response callback crashes with an unhandled runtime exception instead of failing quietly. A malformed or unexpected response should not take down the app. In that case the request should simply post no event.

The callback reads the body as a string and cuts out everything from the first '[' to the last ']'. It parses that with Gson into a list of TeacherListBean and posts a TeacherListEvent. The catch only takes IOException. If the body has no bracket, indexOf or lastIndexOf gives -1, so substring throws a StringIndexOutOfBoundsException, which escapes the handler. A malformed JSON slice would make Gson throw its own unchecked exception, which also escapes. The comment above the substring already says this exception is not handled.

I could check both indexes before cutting, but that still leaves Gson's parse errors uncaught. Widening the catch to Exception covers the missing bracket, bad JSON and the IOException from body.string() in one place. The result stays the same for all of them: print the trace and post nothing. I also rewrite the comment so it states the new behaviour. A test should feed a body with no brackets and check that nothing throws and no TeacherListEvent is posted.